The auth library we build against now publishes its client-facing contracts as a new set of interfaces under citrix.auth.api, centred on AuthService. Our pass-through dependency class in the HTTP utilities package still implements the old AMClientDependencies contract, so it no longer lines up with what AuthMan expects. Its companion helpers have the same problem: the null requirement fulfiller, the null server certificate validator and the in-memory secure storage. The pass-through setup should work against the new API with the same inert behaviour as today: one fixed null store, no credentials, no prompts, no key manager, no gateways and no user agent. This keeps HTTP traffic flowing through AuthMan.

Today AuthmanClientDependencies implements AMClientDependencies purely as a pass-through. Every store id maps to NULL_STORE. The fulfiller, secure storage and certificate validator are shared static helpers. getKeyManager returns null, getVPNConnectedGateways returns an empty array, and getUserAgentHeaderValue returns null. getResourceProvider throws a RuntimeException, deleteWebViewSessionCookies does nothing, and getExtraHeadersForAuthRequests returns null. The class exists so AuthManHttpClient can route requests through AuthMan without real authentication.

The need comes from the library's move to citrix.auth.api. AMClientDependencies gives way to AuthService, AuthRequirementsFulfiller to AuthManCallback, ServerCertValidator to CertificateValidator, and SecureStorage to SecureStorage2. Method names change with them: getStore becomes getStoreConfiguration, getKeyManager becomes createKeyManager taking a ClientCertRequest2, and createCallback takes a CallbackConfig. AuthService also asks for three methods the old contract lacked: a cache expiry per store, whether a store has stored credentials, and whether the network is available.

I could wrap the old class in an adapter that implements AuthService and delegates. That would keep two parallel contracts alive for a class whose only job is to return fixed values, so it is not worth it. I will retarget each class directly at the new interface and keep every return value as it is. For the new methods I pick answers that keep the pass-through inert. getCacheExpiry returns -1L, which probably reads as "no cached expiry". hasStoredCredentials returns false, since nothing is ever saved beyond a single request's in-memory storage. isNetworkAvailable returns true, so AuthMan never refuses to send a request on our behalf.

Several details need care. refetchCertificate is not part of AuthService, so I keep it as a plain public method without @Override rather than delete it, in case callers still use it. I also narrow some throws clauses to match the new signatures. createKeyManager no longer declares SystemException or CancelledByUserException. getResourceProvider drops SystemException and still throws its RuntimeException. The HTTP client factory method drops SystemException as well. BeaconInfo, GatewayInfo, ResourceProvider, StoreConfiguration and the exception types still come from com.pelvaro.auth. reset replaces deleteWebViewSessionCookies and stays empty.

The helpers move with this class. NullRequirementFullfiller implements AuthManCallback, and its renamed callbacks stay empty or keep throwing the same pass-through RuntimeException. NullServerCertValidator implements CertificateValidator through checkServerCertificate and checkSocketCertificate, both still no-ops. InMemorySecureStorage implements SecureStorage2, with save and load renamed to storeSecureData and loadSecureData. AuthManHttpClient builds RequestParams with setServiceId set to NULL_STORE_ID and calls executeRequest. The old setAllowLogon(true) has no counterpart in RequestParams, so I need to confirm the new library does not block logon by default. Other users of the old interfaces in the project probably need the same treatment and still need a look.

Tests should pin the inert behaviour. getStoreConfiguration returns NULL_STORE for any id, createKeyManager returns null, and getGatewayInfoList is empty. getUserAgent and getHeaders return null, getCacheExpiry is -1, hasStoredCredentials is false and isNetworkAvailable is true. createCallback must return the shared fulfiller, and getResourceProvider must still throw. An end-to-end check through AuthManHttpClient should show that a request reaches the server and that an IOException wrapped in AuthManException still comes back to the caller as an IOException.